IncludeBinding is an abstract binding base built on an opaque base class, F0.j. Its included header is typed as CommonTitleBinding. It should sit on the standard androidx ViewDataBinding, with the included header typed as ItemHeaderBinding2, so it lines up with the sibling include bases and with the generated mapping code.

Right now IncludeBinding extends F0.j and calls super(bindingComponent, 1, view). Its titleInclude field and constructor parameter are CommonTitleBinding. The sibling bases, IncludeHolderBinding, TitleIncludeBase, SwitchPairBinding and EditFormBinding, are all moving to ViewDataBinding with ItemHeaderBinding2 includes. Subclasses such as IncludeTitleHolderBinding are being rewritten against the named API: executeBindings, hasPendingBindings, invalidateAll, and executeBindingsOn for the include. Leaving this one base on F0.j would break that pattern and mismatch the include type that mapBindings produces.

So I switch the superclass and import androidx.databinding.ViewDataBinding. The key point is the argument order: ViewDataBinding takes (component, root, localFieldCount), so the 1 moves to the last position. It stays 1, not the 0 used by the include-free bases. I also retype the field and parameter to ItemHeaderBinding2. Any concrete subclasses of IncludeBinding, and whatever constructs them, probably need the same type change and still need a look. A test should inflate the layout and check that titleInclude is the header binding and that pending-binding state propagates through it.